The thumbnail saver logs through an unclear helper, cn.b_2. It guards each message with cn.b_2.d() and writes through cn.b_2.a.c and cn.b_2.a.f. That makes the logging hard to read, and it is tied to a wrapper that the rest of the codebase probably no longer wants to depend on. The saver should log directly through Timber, the standard logging library. The messages should be the same as now, and logging should still be skipped when nothing is planted to receive it.

Today ThumbnailFilesSaver checks cn.b_2.d() > 0 before it builds a log message. It does this once after confirming the directory exists, and once after the save attempt that may leave an IOException in e. It then calls cn.b_2.a.c with the directory path message, and cn.b_2.a.f with the exception and a message. From how they are used, d() seems to count installed trees, and c and f seem to be the debug and error calls. That lines up with Timber.treeCount(), Timber.d and Timber.e. I map them one to one so that the guard logic and the arguments stay as they are. I do not rewrite the surrounding message building, which has its own parseInt and decode branches. Cleaning that up is a separate job, and doing it here would risk changing the message text.

One edge case matters. When e is still null, Timber.e accepts a null Throwable, so the call does not fail. I should confirm that cn.b_2.a.f handled null the same way. Other callers of cn.b_2 probably need the same migration, and the wrapper may be removable once none are left. A test should plant a recording Tree. It should check that a debug entry carrying the directory path is recorded, and that an error entry carrying the exception is recorded when saving fails. It should also check that nothing is recorded when no tree is planted.